The shopping-list save listener is hard to read and maintain. Its activity parameter, the background-task wiring and the XML file-name helper all use opaque, unclear type and method names, so nobody can tell at a glance which scheduler runs the work or where results arrive. Other dialogs and maintenance tasks now take a plain `AppCompatActivity` and use ordinary RxJava 3 calls. This listener should read the same way. Creating a list and importing a list template must behave exactly as before, including which template file is picked for each list type.

Right now the listener stores its activity as `g.j_2` and passes it on to `CreateListTask` and `ImportListTask.start`. When the named list file does not exist, it builds a `CreateListTask`, sets a static `TaskObserver`, and wraps a `TaskAction` in `C3.b_2`. It then takes a scheduler from `I3.f_2.a_3` and null-checks it through `A3.b_2.a`. It wraps the source in `C3.h` with that scheduler and reads a second scheduler from `w3.b_2.a`, throwing `NullPointerException("scheduler == null")` if that one is missing. Finally it calls `.a(mainScheduler)` and `.b(observer)`, and casts `task.disposables` to `x3.a_2` to register the observer. The XML template name is built through `D.e.o("shopping_", ..., ".xml")`, and "Default" maps to "Groceries".

None of those names say what they mean. Going by the shape of the calls, and by the comment saying results arrive on the main scheduler, this is very probably fromCallable, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe, then adding the observer to a CompositeDisposable. `ImportListTask` and `DatabaseMaintenance` now spell out that exact chain with `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `ShoppingDialogs` now works with `AppCompatActivity` and `getSupportActionBar()`. This listener is the odd one out.

I'll change the field and constructor parameter to `AppCompatActivity`. That matches what `ImportListTask.start` now expects. `CreateListTask`'s constructor still needs a look to confirm it takes the same type. I'll rewrite the pipeline with typed `Observable<String>` locals, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `subscribe(observer)`, and call `task.disposables.add(observer)` without a cast. The XML name becomes plain string concatenation.

I could collapse everything into one fluent chain like `ImportListTask` does. Instead I keep the step-by-step locals and both null checks: `Objects.requireNonNull` with "scheduler is null" for the IO scheduler, and the explicit throw with "scheduler == null" for the main one. That keeps the fail-fast behaviour and messages the comment describes, and keeps this edit to swapping types rather than restructuring. The `fileName` rule, the existing-file snackbar and the `prepareForImport()` call before the import all stay as they are.

Several things have to line up for this to compile. `TaskAction` must be a `Callable<String>`. `TaskObserver` must be both an `Observer<String>` and a `Disposable`, otherwise the `add` call fails. `CreateListTask.disposables` must be a `CompositeDisposable`, as `ImportListTask`'s is. `CreateListTask` and `TaskObserver` still need checking. Whoever builds this listener in `ShoppingDialogs` has to pass an `AppCompatActivity`, which that class now uses anyway. The project also needs RxJava 3 and RxAndroid on the classpath.

A test should fix the template-name mapping. "Default" should give "shopping_Groceries.xml", and a type such as "Weekly" should give "shopping_Weekly.xml". For list creation, the test should check that `TaskAction` runs off the main thread, that the result reaches `CreateListTask.observer` on the main thread, and that the observer ends up in `task.disposables`, so disposing the task cancels delivery.